When a load board trip-details deep link carries a workOpportunityVersionId that is not a valid number, the handler throws instead of opening the trip. A malformed or garbled version value should fall back to the default version, so the link still lands on the trip details screen.

Right now LoadBoardDeepLinkHandler reads the WORK_OPPORTUNITY_VERSION_ID query parameter and calls toLong on it. The elvis fallback to DEFAULT_VERSION_ID only covers a missing intent.data or a missing parameter. If the value is present but unparseable, such as "abc", an empty string, or a number too large for a Long, toLong throws NumberFormatException and the exception leaves the method. The comment there even says so. optionId already falls back quietly when it is missing, so versionId should also degrade rather than break the whole link.

Using toLongOrNull gives me the fallback through the elvis that already exists. I don't need a try/catch, and workOpportunityId and optionId stay as they are. The debug log then prints the fallback versionId, which matches what gets resolved. I'll update the comment too. A test should cover a non-numeric versionId and an empty one and expect ToTripDetails with the default version. It should also check that a valid numeric versionId still passes through unchanged.